The vibration helper's public entry point is named `vibrate2`, which suggests a second or experimental variant when it is really the only one. Callers in the timer services and haptic feedback should call a plainly named method so the API reads clearly. Behaviour stays unchanged.

`VibrationHelper` exposes a single `vibrate2(context, type)` that reads the `notifyVibrate` preference and then vibrates. On newer APIs it goes through `VibratorManager`; otherwise it uses the `VIBRATOR_SERVICE`. The "2" suffix has no counterpart, so it only confuses readers. I'm renaming it to `vibrate`, keeping the same signature and the default `VibrationType.IN_PHASE`. The local `vibratorAdapter` in the `VibratorManager` branch is a misleading name too, because it is just the default `Vibrator`. I'll rename it to `vibrator` to match the else branch.

Because this is a rename and not a new overload, every call site has to move with it. That means `HapticFeedback.feedback`, the two calls in `SquareTimerService`, and the calls in `BestTimeService` that pass either `applicationContext` or `Application.instance`. I'll search the project for any remaining `vibrate2` references so the build doesn't break. A test only needs to confirm that existing callers still trigger vibration when the preference is enabled.